The factory that builds LocalDbTextStore writes out the fully qualified javax.inject.Provider type even though Provider is already imported, and its get method uses a needless local variable. The wish is a cleaner, more readable factory that behaves exactly the same.

The factory implements the imported Provider, but its daoProvider field and constructor parameter both spell out javax.inject.Provider in full. That is redundant and makes the class harder to scan. The get method pulls the TextRecord.RoomDao into a local named dao only to pass it straight to the LocalDbTextStore constructor. I'll switch the field and parameter to the short Provider name and inline the dao lookup into the constructor call.

This is purely cosmetic. The import resolves to javax.inject.Provider, so the field type, the constructor signature and anything that passes a provider in are unchanged. Order of evaluation is also the same: get still calls daoProvider.get() once per invocation and wraps the result in a new LocalDbTextStore. No callers need updating. A test only needs to confirm that get returns a LocalDbTextStore and asks the supplied provider for its dao once per call.